The picker wheel view misbehaves in a few lifecycle and touch edge cases. Dragging it while it has no items still runs the scroll logic. A cancelled gesture, for example when a parent takes over the touch, leaves it stuck between items. Its background scroll timer also keeps running after the view leaves the window. It should stay idle when empty, snap back after a cancel, and stop its timer work while detached.

Right now handleActionMove adds the drag delta to scrollOffset and, once half a step is crossed, rotates dataList. When the list is empty there is nothing to rotate, so I return early before touching scrollOffset. In onTouchEvent only ACTION_UP goes to handleActionUp. An ACTION_CANCEL is dropped, so the settling logic never runs and the wheel stays offset. Sending the cancel into the same branch as UP is the simplest fix. It reuses the existing snap-back behaviour and needs no separate cancel path.

The timer is the harder part. A Timer cannot be reused once cancelled, so onDetachedFromWindow cancels it and onAttachedToWindow builds a new Timer every time. If a scrollTask was in flight, I cancel it and schedule a fresh ScrollTask on the new timer, using the same 0 and 10 interval, so the settle animation resumes. Other places that schedule on timer probably need a look to be sure they don't hold a stale reference. Tests should cover: a move on an empty list leaves scrollOffset unchanged; a cancel snaps back like an up; and a detach followed by an attach still animates.